Our UI tests can only tap a view: a quick finger down and up through the window, checked first for being shown with a size. Nothing lets a test hold a finger on a view for a chosen time before lifting it, so behaviour that depends on a long press can only be reached by calling handlers directly, which skips the real touch path. We need a helper that holds a finger on the middle of a laid-out view for a given time, then lifts it. It must refuse hidden or zero-size views just as tapping does.

Right now `tap` does everything in one place. It calls `texts` on the root view and asserts that the view is shown with a non-zero width and height. It works out the middle from `getLocationInWindow`, dispatches ACTION_DOWN and then ACTION_UP (timestamped 50 ms later) to the root view, and idles the main looper. A hold needs the same location and visibility check, but with time passing between the down and the up. Copying that block would let the two helpers drift apart. So I'll pull the check and the centre computation into a private helper that returns the x and y, and have `tap` and the new method both use it. `tap` keeps its existing behaviour.

For the hold, giving the UP event a later timestamp is probably not enough on its own. Long-press detection is most likely driven by a delayed callback posted when the finger goes down, not by the gap between event times. So the new method dispatches the down, sleeps the calling thread for the requested milliseconds, and then dispatches the up, stamped `now + millis` so the events agree with each other. It then idles the main looper, as `tap` does. Whether a real-time sleep is what lets that delayed callback fire under the test's looper mode still needs a check. The sleep can be interrupted, so the method declares `InterruptedException` rather than swallowing it.

A test should pin down two things. A hold longer than the long-press timeout should trigger the view's long-click behaviour, while a short `tap` on the same view should still give a plain click. A hidden view should fail with the "shown with a size" assertion. The tests that currently call `performClick` can move to `tap` along the way, and the long-press tests that will use this probably sit near the hover menu tests.